Several screens lack small controls that users need. The door register's search box has no way to clear what was typed. The parish roll's add and import dialogs have no Cancel button, and the import dialog has no field for pasting CSV. The shared content slots that draw the header subtitle, hymn header and signature button also still use old names for the church settings, role flags, service and language fields. Those names no longer match the data classes, so the slots no longer line up with them. I want the missing controls added, with their behaviour described below, and the existing slots reading the current fields.

This class handles several content slots from one `k` method, choosing by `kind`. Kinds 0 to 5 are separate slots, and any other kind falls to the day-label default. Its only constructor takes three values and stores them as `first`, `third` and `second`, in that order. The header slot reads `churchSettings.title` for the title. With neither `hasPrimaryRole` nor `hasSecondaryRole` set, it builds the subtitle from `subtitleStart` and `subtitleEnd`. Otherwise it uses `service.title` and `service.details`. The hymn header uses `Language.name` as a field, and the signature slot passes `ButtonRowComposables.saveSignatureItemF`. The settings, flags and service classes now use different names: `congregation`, `parish`, `presbytery`, `getDoorRegister()`, `getClergySignoff()`, `serviceSlot`, a `name()` accessor, and `saveSignatureButton`. So these reads have to follow. I also type the local `unit` as `kotlin.Unit`, which is the type `g4.o_2.a` probably is.

The new controls each need only one mutable state and a remembered callback. That is the same shape the other slots here already use: open a group with `W(5004770)`, check `composer.g(state)`, `L()`, `g0`, then `p(false)`. I am adding them as new kinds in this dispatcher instead of writing a separate class for each one. A constructor taking `(int, Object)` stores the state in `first` and sets `second` and `third` to null. The one-state branches never touch those two, so the nulls stay harmless.

Kind 7 is the search clear button. It reads the query state inside an outer group. Only when the string length is above zero does it remember a callback that sets the query to "" and render an icon button from `ListLambdas.lambda5`. The outer group must close on both paths, so `p(false)` runs whether or not the button shows. Kinds 13 and 14 are the add and import Cancel buttons. They share one branch and differ only in the callback kind and the label. They reuse the roll's existing `V1_2` with kinds 6 and 7, which I believe close those two dialogs. I still need to confirm that mapping, and that `ButtonLambdas.toggleLambda` and `stepperLambda` render the Cancel labels I expect. Kind 15 is the CSV field. It binds a `TextChangeHandler` of kind 15 to the text state and renders a full-width `D1_2` field. It passes 10 in the slot where the sign-off note field passes 3, which is probably the line count.

The default branch still catches everything that is not explicitly handled. So 6 and 8 to 12 remain day labels, and the class comment needs to list exactly which kinds are special and what the one-state kinds are. Remember keys depend on the state identity, so swapping the state object rebuilds the callback, while ordinary recompositions reuse it.

Outside this file, the door register and the parish roll screens must build these slots with the new constructor. `TextChangeHandler` must handle kind 15 by writing the CSV text. The renamed fields must actually exist in the settings, role flags, service and language classes, or this will not compile.

Tests should check the following. The clear button is absent for an empty query, appears once a character is typed, and clicking it empties the query. Each Cancel closes its own dialog and not the other. Typing into the CSV field updates its state. The header title shows `congregation`. With no role flag set, the subtitle is `parish` and `presbytery` joined by " • ". With a role set and a service held, it is the service title and `serviceSlot` joined the same way.